VerticalBias holds a bias from -1 (start) through 0 (centre) to 1 (end), but it cannot be passed where a vertical or horizontal alignment is expected. It should work as both, and horizontal use should mirror correctly in right-to-left layouts.

Right now VerticalBias is a plain final class. It has a bias field and computeOffset(start, end), which returns Math.round((1 + bias) * ((end - start) / 2.0f)). It implements no alignment contract, so any code expecting an Alignment.Vertical or Alignment.Horizontal cannot take it. The same bias object is also used for horizontal alignment, so I make this one class implement both VerticalAlignment and HorizontalAlignment rather than adding a separate horizontal type. For vertical align(size, space), calling computeOffset(size, space) already gives the offset of size within space. For horizontal, the bias has to be negated when the layout direction is not Ltr. computeOffset always reads the instance's bias, so I repeat the formula with the resolved bias instead of calling it.

Probably the two interfaces, and any callers that currently unwrap the bias by hand, still need a look. A test should check that bias -1 gives 0, bias 1 gives space - size, and bias 0 gives half the gap, which is the same in both directions. It should also check that in Rtl, -1 and 1 swap. Odd gaps round the way Math.round does, and the test should fix that too.